The wallpaper detail screen's test checks only that the displayed picture ends up as the home-screen wallpaper. It does not check how the user gets there. In the app, the wallpaper options stay hidden until the user taps Set, and the chosen option then disappears again once it has been used. A layout or visibility regression in that path would still pass today. The test should confirm three things: the home-screen option is hidden at first, it becomes visible after tapping Set, and it is hidden again once the wallpaper has been applied.

The test in WallPaperDetailActivityTest launches WallPaperDetailActivity with a fake photo path, using only setup(). It then polls, clicking R.id.desk_wall_paper directly until WallpaperClearShadow captures a bitmap, and finally checks the bitmap's 40 by 60 size. Because performClick ignores visibility, the test never touches R.id.setting and never learns whether the option a user needs is actually reachable. I want it to walk the real route: the option is hidden, the user taps Set, the option appears, the user picks it.

Asserting on getVisibility() alone would be weak, because the option can be VISIBLE while a parent is still gone. isShown() takes the ancestors into account, so I use it. isShown() also needs the activity's window to be attached and visible, so I add visible() to the controller chain; without it isShown() would probably be false throughout. I hold the view in a local named home and reuse it inside the polling loop rather than looking it up each pass. The loop still has to tolerate clicks before the picture has loaded, so its 100-try bound and 50 ms sleep stay as they are.

After the loop I assert the option is hidden again, which pins down that applying the wallpaper closes the options. That holds only if the loop ends because a wallpaper was set. If it runs out of tries instead, the later size assertions fail anyway. The sibling tests are getting the same kind of shown-before and shown-after checks, and the class Javadoc should mention that Set reveals the options.